The height-measuring helper in AbViewUtil that sizes a ListView or GridView to fit its content is hard to follow. Its local variables are named `width` and `height`, but they hold measure specs, not pixel sizes. In the grid branch, `columnNum` actually holds the number of rows, and `numCount` is really a flag for a partly filled last row. Anyone checking the grid height arithmetic has to reverse-engineer these names. The names should say what the values are, and the method's behaviour and results must stay exactly the same.

The method builds two UNSPECIFIED measure specs and stores them in locals called `width` and `height`. It uses them to measure the list view itself and then each adapter item in the list path, or only the first item in the grid path. A reader sees `listItem.measure(width, height)` and may take those for real dimensions. In the grid path it works out `numCount`, which is 1 when `totalCount % numColumns` is positive and 0 otherwise. It adds that to `totalCount / numColumns` and calls the sum `columnNum`. That value is then multiplied by the first item's measured height and used for `verticalSpace * (columnNum - 1)`. So it is the row count, and the comment's own example of 7 items in 3 columns giving 3 rows confirms it. The misnaming is the whole problem, and nothing in the logic is wrong for the cases the comments describe.

I'm choosing a pure rename: `widthSpec`/`heightSpec`, `partialRow`, and `rowCount`. I considered replacing the ceil arithmetic with `(totalCount + numColumns - 1) / numColumns` or pulling the spec into one shared variable. Either would change the expression shape. I'd rather the change be obviously behaviour-preserving. The division by `numColumns` still throws when it is 0, as the comment already warns. A null adapter still returns 0. An empty grid adapter still takes the else branch. I leave all of these alone.

All the variables are method locals, so no other file needs changes. I only need to make sure every use inside the method is renamed, including the list-item loop that reuses the specs. A test should pin down the grid result for the documented example, where 100px items give 320. It should also cover an evenly divisible count and the summed heights in the list path, so that any later rewrite of the arithmetic is checked against the same numbers.